The VIP discount plan page loads its spinner and top image through its own one-off calls rather than the app's usual loading and image-path helpers. As a result, its loading indicator and image URL handling can drift from the rest of the app. Both should follow the shared behaviour so the page looks and resolves images consistently.

In VipDiscountPlanAFragment, setLoadingVisible currently calls LoadingDialogs.show with a hard-coded type of 4, the fragment, and the Loading string. Hiding goes through dismiss(). The top image URL is passed through ImageUrlUtils.resolve before Glide loads it, overridden to the screen width, and center-cropped. I want the show path to use the common showLoading(this) helper. That way the dialog style and text come from one place and the magic 4 goes away. The hide path stays dismiss(), so I need to check that dismiss() still closes whatever showLoading opens. For the image, I'll switch to ImageLoaderNode.resolveImagePath with an empty second argument. I still need to confirm what that argument means and how it treats a null or blank imageUrl, compared with the old resolver.

Sizing and cropping stay as they are. Testing should check three things: the loading dialog appears and goes away on both paths, relative and absolute image URLs resolve to the same final address as before, and an empty URL does not crash.